NetworkManager offers several names for the same two actions: register, unregister, addListener(String), setTag and registerScreen. Each screen picks a different one, so callers are hard to read and easy to misuse. Every screen should use one clear remove-then-add pair for its network listener.

Right now NetworkManager has two real operations. addListener(ConnectionListener) appends to the list, and removeListener(String) drops every listener with that name. Around them sit thin wrappers. register(ConnectionListener) adds. unregister, register(String), addListener(String), setTag and registerScreen all just remove by name. In this activity the setup calls unregister(tag) and then register(networkListener) after setName(tag). So a listener left under the same tag is cleared before the new one goes in. Behaviour is fine; the names hide it. addListener(String) actually removes, which misleads anyone reading it.

I'll switch this activity, and every other caller, to removeListener(tag) followed by addListener(networkListener). Then I'll delete the wrappers so nobody picks them up again. That keeps the call order and the one-listener-per-tag result exactly as they are. Since the wrappers go away, every call site has to be migrated at the same time, or the build breaks. A test should check that setting up the screen twice leaves exactly one listener registered under the tag.